The generic form bottom sheet binds its header, form snippets and bottom button only once, when its view is created. After that it cannot change. A form cannot load its content from an API call, be swapped for a refreshed set of items, or go back to the content it came from without the sheet being closed and reopened.

The sheet should redraw whenever its model publishes new content. An opener should be able to ask for a darker dim behind the sheet. Callers and subclasses also need access to the bottom area, the sheet's height and background colour, and whether a dismiss came from a bottom-button click.

Today `onViewCreated` looks up the title, subtitle, back and right buttons, and builds a `UniversalAdapter` on the recycler view. It then fills everything from `data` in one pass: header visibility and texts, right button, curated items and the bottom button with its click handler. Nothing reads the data again afterwards. The view model now carries `contentLD`, which `loadBottomSheetContent` and `refreshBottomSheetItems` update. Those calls either parse an `apiData` response or copy a new header, items and bottom button into the current data, and clear `parentData` when restoring it. With the fragment as it stands, none of that reaches the screen.

I will move the header, items and bottom-button code into a private `bind(data)`. The one-time setup stays in `onViewCreated`: the adapter and layout manager are created once, before the first bind, so later binds only call `setItems` on the same adapter. `onViewCreated` binds the initial data and then observes `viewModel?.contentLD` with `viewLifecycleOwner`, calling `bind` on each value. I prefer this to recreating the fragment or re-showing the dialog. It keeps the scroll container and dialog in place, and it reuses the exact code path the first bind uses, so the first and later renders cannot drift apart. The click listeners are set inside `bind`, so after a refresh they capture the new button data rather than the original.

There are a few edge cases. `bind` returns early if `view` is null, so a late emission after the view is gone does nothing. Observing with the view's lifecycle owner avoids stale observers across view recreation. If `contentLD` already holds a value when observation starts, LiveData delivers it once the view's lifecycle is started. `bind` then runs twice in a row, which is idempotent and harmless.

For the dim, the opener sets `shouldAllowExtradim` and `customWindowDimAmount` on the data. I apply them in `onStart`, because the dialog's window is ready there. The amount is applied only when the flag is exactly true and the amount is non-null. I also add a `bottomContainer` reference and the `bottomButtonClicked` and `shouldTrackDismiss` flags. Those flags are probably meant for dismiss tracking elsewhere; where they are read and reset still needs a look. I also add three helpers: `getContainer` returns the content view, `getSheetHeight` returns the display height in pixels, and `applyBackgroundColor` resolves a `ColorData` against the context and paints the view.

A test should check three things. A new value on `contentLD` replaces the header text, the item list and the bottom button. Tapping the bottom button after a refresh fires the new click action, not the old one. Restoring `parentData` through `refreshBottomSheetItems` clears it. A test for the dim should show that the window's dim amount changes only when the flag is true and an amount is given.